The data-binding classes in the app decide which view to refresh by comparing a property-change id against bare integers like 0, 10 or 23, with a comment naming the field. These numbers only stay correct while the generated property-id table keeps its current order. If a bindable property is added or renamed, the ids can shift, and the wrong views update or none do, with no build error. Each binding should match property changes by property name, so that id renumbering cannot break them silently.

In this guest fragment binding, onChangeAddress takes an AddressViewModel and a fieldId. It marks a dirty bit for each field it knows. Id 0 means "everything" and sets 0x1. Ids 1, 2, 3, 4, 8, 9, 10, 13, 18 and 23 stand for address1, address2, city, company, email, fax, firstName, lastName, telephone and zip, and each sets its own bit, from 0x4 through 0x800. The only link between a number and a field is the trailing comment. The real source of truth is the BR class in com.maqathy.android, which assigns those ids alphabetically. So any new bindable property in the app can shift the numbers, and this method would then set the wrong bit. The failure would show up only as views that fail to refresh.

The fix is to compare against the BR constants themselves: BR._all, BR.address1, and so on. I also need to import com.maqathy.android.BR next to R. I keep the if/else chain and each bit mapping exactly as it is, so only the meaning of the comparison changes and not its behaviour. The inline comments become redundant and can go. I could move to a switch, but that is not needed here. Where other bindings already use a switch, BR fields can work as case labels, but only while they are compile-time constants. That holds for the app module's BR, which is probably final static int, but I should confirm it.

The same pattern appears in the other bindings: the shipping-address fragment, create account (which also has password and confirmPassword), home layout, the simple product view and the logged-in drawer (BR.seller). They all need the same treatment. Before changing anything, a test should assert that firing notifyPropertyChanged with each BR id dirties the matching view. For example, changing zip should update the zip field and nothing unrelated. It should also check that an unknown id still returns false.